In TaskDetailActivity's image list loop, each item is already cast to ImageUpdate or ImageUrl into a local variable, yet the setter call casts the list element again, once to ViewData. This is redundant and confusing to read. The loop should use the typed locals and keep the same behavior.

Inside the loop, each branch checks list.get(i) with instanceof, casts it into a local (imageUpdate or imageUrl), and reads the source from that local. It then calls setImageSrc on a second cast of the same element. In the ImageUpdate branch that second cast is to ViewData, which suggests setImageSrc is probably declared on a ViewData supertype. Both casts reach the same object, so the behavior is right, but the extra fetch and cast clutters the code and hides which type is in use.

I'll call setImageSrc directly on imageUpdate and imageUrl. The same object gets the same value, so nothing observable changes. This only compiles if ImageUpdate and ImageUrl each expose setImageSrc, which they probably do through ViewData; I still need to confirm that. Nothing else in the file has to change. Any existing test of the image source after this loop should pass unchanged.